The mutation classes implement the mutation interface M_2 without a type argument. Their adapter() methods return a bare b_2, and some rootField() functions do not override the interface member. Each mutation should declare its Data type, so that executing it gives typed results and the code compiles against the generic operation API.

SaveRecentPaymentMethodMutation currently implements raw M_2, and adapter() returns a bare b_2. That loses the link between the operation and its Data class, so callers can't get a typed response. The same raw form repeats across ConfirmPurchaseMutation, ConfirmOperationMutation, SaveEarnQuestionnaireMutation and others. So I parameterize the supertype as M_2<SaveRecentPaymentMethodMutation.Data>, and adapter() returns b_2<Data>. That matches the adapter() return type that MakeDalrenixPaymentMutation already declares.

For rootField() I build the field with com.apollographql.apollo3.api.CompiledField.Builder, fully qualified, instead of o_2.a_2. That keeps the return type o_2 and the same e(...).c() chain. The behaviour should be unchanged apart from the types.

In sibling files where rootField() lacks override, it has to gain it, since it now probably implements the interface member. Any classes not yet touched still need a look. A compile check, plus one test that parses a sample response through adapter() into Data, should pin this down.